Several callers in the app expect LiteUtils to offer helpers under other names: checking whether a DCP device is bound, looking up a mydlink number from a camera MAC, checking whether a device is locked, and getting a model's default icon. LiteUtils does not offer them under those names, so those callers cannot compile. They should work without changing how the helpers behave.

LiteUtils already has the behaviour these callers need: checkDcpDeviceSignedIn, getMydlinkIdByMac, isDeviceMatchingLocal and getDeviceDefaultImage. The file already uses one-line static forwarders, such as syncDeviceData, clearNotifications and refreshAccountState, and createListDialog forwards to buildListDialog. So I will follow that pattern and add four thin static wrappers under the names callers use, each passing its arguments straight through. I won't rename the existing methods, because other code probably still calls them, and copying their bodies would let the two versions drift apart. Other classes are getting the same kind of name-bridging alongside this, for example the extra accessors on DeviceListAdapter. The Context, Bitmap and DcpDevice imports probably exist already, but I need to check.

Two of the mappings are loose in meaning. isDeviceLocked forwards to isDeviceMatchingLocal, and getMydlinkNoByMac forwards to getMydlinkIdByMac. I need to confirm that the callers expect exactly that behaviour. A test should confirm that each wrapper returns the same result as its target for identical inputs, including a MAC that is not known.